The code has misspelled parameter names that make it harder to read and search. In the question fragment, `queJsonParser` and `asyncResponse` take a parameter spelled "responce". In the two SQLite adapters (notes and my-questions), `getFavStatus` takes a parameter spelled "subtoipcname". These should read "response" and "subtopicname" so the names match their meaning and the database column they filter on. Behaviour must stay exactly the same: parsing, dispatch on the response, and the favourite-status queries should work as they do today.

In the fragment, `queJsonParser` receives a string named `responce`. It builds a `JSONArray` from it and fills `allAnsBeanlist`. `asyncResponse` logs the same misspelled parameter with `mConst`. It then checks it against null and `Constant.ERROR`, and depending on `mConst` it either parses and sets the list adapter or shows the success alert for `mReplyConst`. The misspelling is purely cosmetic, but it spreads to every use inside those methods and makes searching for "response" miss them. In both SQLite adapters, `getFavStatus` has a parameter called `subtoipcname` that is bound to the `subtopicname=?` placeholder. The mismatch with the column name invites confusion.

The fix is a local rename of each parameter and every reference to it inside its own method body. Because these are parameter names, not method names, callers are unaffected: Java passes arguments by position. The method signatures `queJsonParser(String)`, `asyncResponse(String)` and `getFavStatus(String, String, String)` keep their types and order. I still want to check whether anything overrides `asyncResponse` or wires it through an interface. Even so, a parameter name on an override does not have to match, so nothing else needs to change. I leave the log text, the ERROR/ERROR1 checks and the SQL strings exactly as they are.

The risk to watch is a missed reference. A leftover `responce` would fail to compile, so the build catches it. In `getFavStatus`, the order of the bound values must stay favstatus, topicname, subtopicname. No new behaviour needs testing. A compile plus a quick run of the question list and favourites screens, showing the same results as before, is enough.